In the count-formatting helper in CommonUtils, the parsed value is held in a local called `parseInt`. That name reads like the method it came from and hides what the value means. Rename it to something descriptive so the formatting logic is easy to read. Behaviour must not change.

The method parses `totalCount` into an int and returns it unchanged when it is below 1000. Otherwise it builds a string from the thousands part and the first decimal digit, then adds "K+". The comment above that step says it truncates and never rounds. The trouble is the local variable `parseInt`, which echoes `Integer.parseInt` right beside it, so later expressions like `parseInt / 1000` look like calls rather than arithmetic on a value. I'll call it `count`, which matches `totalCount` and says what it holds.

This is a rename only. I won't change the format, the rounding, or the early return. The variable is used only inside this method, so nothing else needs updating. Existing tests should still pass. If coverage is thin, a test should check the commented cases: 1250 gives "1.2K+", 1999 gives "1.9K+", 12345 gives "12.3K+", and values below 1000, including negatives, come back as they are.